Several list screens share one scenario in the tests. The first page loads, a pull-up fails offline and a retry loads the next page, a pull-down fails offline, and a retry restores the first page. Each test class writes these steps out by hand with small differences, and some classes have their own private copy. This test's board and forum checks are one such copy. I want each screen's check to be one call to a single shared step in the common test base, so every screen is judged the same way.

Right now this test drives the "作品交流" board and ActZJTalk by hand. It waits for the first page (15 rows on the board, 10 on the talk screen), fails a pull-up offline, then pulls up to reach 16. After that it fails a pull-down offline and pulls down to get back to the first page. It never checks whether rows are cleared after the failed refresh. Other tests repeat the same sequence, CarLifeTest's failedPulls and PalmTest's pageAfterFailure among them, and some of those do assert that no rows are left. I'd rather not keep those copies drifting apart, so I'm moving the sequence into AppTestBase as pagesOnAfterFailedPulls. It takes the activity, the list's view id, the first-page count, the count after the second page, and whether a failed refresh must empty the list.

Here both calls pass false for that last argument, because neither screen is asserted empty today. The counts stay 15/16 for the board and 10/16 for the talk screen. The helper has to finish with the online pull-down and wait for the first-page count again, since this test relied on that. That probably also adds the final pull to HelpTest's loops, which stopped earlier, so those screens need a look to confirm they refill.